Request tasks such as MessageRequest compare response error codes against the bare literal 3. They also report a failed response status by passing the bare value 1 to noticeTaskAbort. These unexplained numbers make the cancel and status-failure paths hard to read and easy to get out of step across tasks. Named values should be used instead, with the same behaviour.

Right now MessageRequest sends the request and checks whether the error code is non-negative and equal to 3. In that case it only destroys the sender. Any other non-negative code destroys the sender and takes the abort path. When the parsed result reports failure, it calls noticeTaskAbort(1). The same pattern appears in many sibling tasks: DeleteOneSubscribe, RefreshDetail, SendChatRequest, AddOnePlan and others. Some of them pass Integer.valueOf(1) rather than 1, so the code means the same thing but is written in different ways.

I'll compare against BaseResponse.ERR_NET_CANCEL for the code-3 case and pass ERR_CODE_RESPONSE_STATUS_WRONG for the status failure. I'm assuming these are named constants on BaseResponse and BaseTask, and their values must stay 3 and 1 so that behaviour does not change. I still need to confirm that before editing. Whatever the names resolve to, every other BaseTask subclass should get the same treatment so that no stray literals remain. A test should check that a cancel code still ends with no abort notice, and that a failed status still sends code 1 to listeners.